The same two flip checks are copied word for word into many editor test classes. One check is that a flip succeeds with its toast, swaps the photo for a new one and writes the canvas only on the UI thread. The other is that a flip storage can't write keeps the photo, shows no success toast and closes the wait dialog. Every copy has to be edited whenever the expected flip behaviour changes. The wanted outcome is one shared definition of each check, so all editors are held to the same expectations and the test files shrink.

In this test class, as in several others, the flip tests repeat the same steps. They record the picked item and choose R.id.imgflip through choosePhotoOption at the first slot's x/y. Then they assert the "Flip Photo Successfully" toast, one item that is not the same object, and a writer set equal to the singleton of the main looper's thread. The failure case calls blockTempFolder before the flip. It then asserts the items list is still just the picked item, the toast is not the success text, and editor.progressDialog is not showing. Each activity keeps its own copy, which is why the same imports (Looper, Collections) show up everywhere.

I plan to move both sequences into EditorTestSupport, which these tests already import statically. One helper takes the view and the writer set; the other takes the view and a supplier of the progress dialog. I pass a supplier rather than the dialog because editor.progressDialog is probably created only during the flip, so reading it beforehand could give null or a stale dialog. The helpers tap at the slot's own x/y. At least one class currently taps at a point mapped through mapPoint, so I need to confirm slot 0's coordinates hit the same photo there, or the shared check would quietly change what it tests. The setup stays in each test: choosing a frame, filling or picking the photo, and taking canvasWriters before the pick. After that, each file drops the imports it no longer uses. Every editor's test should still pass unchanged against the shared assertions.